Nothing the user does on the SDK's cards screen reaches the SDK's own analytics. Editing or saving a card nickname, choosing an option in the remove-card alert, tapping add credit or debit card, picking an action in a linked card's sheet, viewing the cards screen and opening the edit/unlink sheet all go unrecorded. These should be recorded as events like the SDK's existing ones, so the team can see how the cards screen is used. Host apps should not be required to handle any of them.

CaeAnalytics already implements several analytics interfaces, including AccountsAnalyticsService, LinkCardAnalyticsService and OffersAnalyticsService. It turns calls into named events through record, as trackNavigation does with a "tag" property. AccountsAnalyticsService currently declares only trackDeLinkSuccess, so the cards screen has nothing to report its taps to. Screen views and the sheet opening are typed in the fragments through an interface with an unclear name, m_2.

I'm adding the tap and action callbacks to AccountsAnalyticsService with empty default bodies, since only the SDK's analytics record them and other implementers shouldn't have to care. Screen-level events go into a new StateAnalyticsService interface in lf with trackScreenView and trackEditOrUnlinkOpened, without defaults. CaeAnalytics then overrides each one with a fixed event name: "CardNicknameEditTapped", "CardNicknameSaved", "RemoveCardAlertAction", "AddCreditCardTapped", "AddDebitCardTapped", "CardSheetAction", "CardsScreenViewed" and "CardSheetOpened". The cardId or action string is passed through as a property, and the no-argument ones carry none. Implementing StateAnalyticsService lets the same CaeAnalytics instance be handed to the fragments that need it.

Other code has to follow. PoweredByCardsTabFragment, PoweredByLinkCardFragment, PoweredByOffersMapFragment and PoweredByFragmentFactory need to take StateAnalyticsService and AccountsAnalyticsService by those names. Wherever those fragments are built probably needs a look to confirm CaeAnalytics is the instance supplied. A test should call each override and check that exactly one event is recorded with the expected name. It should also check that cardId or action appears under the right key, and that a plain AccountsAnalyticsService implementer still compiles with only trackDeLinkSuccess.